When the queue moves on to another song, for example after pressing "next", that song does not appear in the listening history. Only songs started directly are recorded. Any song that actually starts playing with a playable address should be recorded in the history.

The player listener in PlaybackEventHandler, on a track change, updates the UI state. For an entry that already has an address, it calls onTrackLoaded, which sets the current track and loads lyrics, then returns. Nothing on that path records the song in the "history" list, so songs reached through the queue are missing. The clean fix is to launch addToList(viewModel, "history", trackId) in the view model's scope alongside onTrackLoaded. Entries with a blank url are left to the clip job, and whether that path already records history still needs a look so a song is not counted twice or skipped. I keep the record inside the non-blank branch so an entry without an address is not recorded before it can play.

The test in MusicPlayerViewModelTest starts a two-item local queue and plays the first item. It sends "next" through PlayerActions.handleMediaAction, then polls savedSongsDao.observeByKind("history") until "q2" shows up. The write is asynchronous, so the test waits for the entry to appear rather than checking once.